Across the calendar UI tests, opening an event's details screen is written out by hand again and again: tap the event's name, then wait until the details fragment is showing. DeleteEventTest even keeps its own private copy of this step. The step should be available once from the shared test driver, so every test opens details the same way and can change in one place.

Right now this test (DeletedEventsTest) taps "Birthday party" with CalendarDriver.tap and then calls AppDriver.waitUntil until the screen is a CalendarEventDetailsFragment. EventColorTest, UnseenEventsTest and EditEventTest carry the same two lines, and DeleteEventTest wraps them in a private openDetails. The cause is simply that CalendarDriver has no such step, so each test has rebuilt it. I'll move DeleteEventTest's helper into CalendarDriver as a public openDetails (tap, then wait for the details fragment) rather than copying it as a private helper into each test class. That way the wait condition lives in one place.

Here that means swapping the tap import for openDetails and dropping the CalendarEventDetailsFragment import, since nothing else in the file uses it. I'll check each other file before pruning imports: EditEventTest and EventColorTest still use tap for other steps, and EditEventTest still waits on the details fragment after saving the form. Behaviour should stay the same. After openDetails this test must still find "Deleted event" and see an empty menu, and those assertions stay as they are.